The interaction-message tiles in MessageInteractionFragment still call the old navigator entry points, openInteractionMessages and openFansList. IntentNavigator is moving to one start-prefixed naming scheme across the app. This screen should follow that scheme so it keeps building and opens the same pages as before.

Right now the item click handler switches on item.Statictype. For 1 (评论), 10 (@) and 2 (赞) it logs a StatService "1142" event and calls openInteractionMessages with that same type number. For 3 (粉丝) it calls openFansList with 0, 0. Other fragments are moving to start-prefixed names in the same sweep, such as startBrowser, startP2PChat, startUserInfo and startGroupDetail. The old names here probably stop resolving once the navigator is renamed.

So I point the three message types at startMessageNotify with the same numeric argument, and the fans tile at startCircleFans with the same 0, 0. The stat events and the switch cases stay as they are. I should still check that the new methods take the same parameters and reach the same screens, since this should only be a rename. A test should pin down that each Statictype value opens the right target with the right argument, and that any other value does nothing.